The binding class for the archives fragment exposes several views under placeholder names such as fourthTextView, fifthTextView, sixthTextView, iconImageView, linearContainer, relativeContainer and footerTextView. These names say nothing about what each view is, so fragment code reads poorly and mix-ups between the similar TextViews are easy to make. Code elsewhere already expects these views under names that follow the layout's view ids: dataFailed2, deleteHint, filterArchivesConfig, ivHide, llDataFailed, rltop and tvAddFriend. The binding should expose them under those names, with each still bound to the same view id as today.

Right now the binding has a private constructor that takes the root ConstraintLayout plus fourteen child views and stores each one in a public final field. The static bind path looks up each child by a fixed numeric id through ViewBindings.findChildViewById and breaks out to the missingId label on the first null. The ones I care about are the views at 2131363083, 2131363124 and 2131363540 (all TextViews), 2131364547 (an ImageView), 2131365460 (a LinearLayout), 2131366850 (a RelativeLayout) and 2131367948 (another TextView). Their field names are numbered or generic and do not tell the reader which view is which.

The need comes from the callers. Fragment code and whatever else uses this binding probably refers to these views by names derived from their layout ids, the way binding fields are normally named: camelCase forms like dataFailed2, deleteHint, filterArchivesConfig, ivHide, llDataFailed, rltop and tvAddFriend. Until the binding uses the same names, those callers will not compile or will have to go through the meaningless names. So I am renaming the field, the constructor parameter, the assignment in the constructor, the local in the lookup block and the argument in the final constructor call for each of these seven views, and nothing else.

I could leave the fields alone and add accessor methods with the new names, or write a wrapper. Both would keep two names for each view and keep the confusion I am trying to remove. A straight rename keeps one name per view, and since the fields are public final, a rename is the direct fix. I am leaving firstTextView, secondTextView, thirdTextView, refreshLayout, contentLayout and the two RecyclerView fields as they are; they might deserve the same treatment, but that falls outside this task, and callers that use them by those names would break.

The main risk is order. Three TextViews in a row go into the constructor, dataFailed2, deleteHint and filterArchivesConfig, and their types match, so a swap in the parameter list or the final call would compile fine and quietly bind the wrong view to a field. I need the new names to keep exactly the positions the old ones had: dataFailed2 for id 2131363083, deleteHint for 2131363124, filterArchivesConfig for 2131363540, then ivHide, llDataFailed and rltop, with tvAddFriend last for 2131367948. The ids, the lookup order, the break-on-null behaviour and the passing of contentLayout as both root and field all stay the same, so the missing-view message still names whichever id failed.

Every reference to the old field names outside this class has to be updated as well. That means the archives fragment and any adapters or helpers that receive this binding; I still need to search the project for fourthTextView, fifthTextView, sixthTextView, iconImageView, linearContainer, relativeContainer and footerTextView on this binding type. Other bindings may use similar placeholder names, so I have to confirm the receiver type before I change a reference.

A test should inflate or build a view tree containing all the expected ids and check that after bind, each renamed field is the exact view instance carrying its matching id. This matters most for the three adjacent TextViews and for tvAddFriend. A second test should remove one of those views and check that bind fails with a message that names that view's id, so the error path still points at the right view.